The launcher's button row and slogan are placed with coordinates that live only inside the layout block. Anything else that needs to know where the buttons sit, such as the banner artwork or other code, cannot share them. I want these positions named once so they stay consistent.

Right now the layout block in Lanceur uses a local Y of 262 for the button row. It puts the Installer button at x 36 and the optional Site button bs at x 222, both 170 by 44. The slogan label sits at Y-4 with a height of 52. The x values are bare literals and Y is local, so nothing outside this method can refer to where the buttons are. If the banner image is redrawn, or some other part of the class needs the row, the numbers have to be copied and can drift apart.

I'm replacing Y and the two x literals with class-level BTN_Y, BTN_X1 and BTN_X2. Those constants have to be declared in the class, probably with the same 262, 36 and 222, so the rendered layout doesn't move. W and H stay local because only this block uses them. The slogan still offsets from the row by 4 and keeps its 400 left offset and width formula. A check should confirm that bi, bs and the slogan end up at the same bounds as before.